The connection classes are hard to read and maintain because they lean on bare numbers and meaningless parameter names. AgentConnection stores its connection mode as a literal 0 or 1, and reports its connection type as a literal 7. Methods take parameters named i, l, s or privilegescope, so a reader has to guess what each one means. The same habits run through the sibling connection classes and the native agent link. We want the code to say what it means, using the named connection-type values and descriptive parameter names, with no change in behaviour.

Today AgentConnection's two constructors set connectionMode to the literals 0 and 1. Comments next to them explain that these match AgentLink.CONNECTION_TYPE_COMMUNITY and AgentLink.CONNECTION_TYPE_MEETING. getConnectionInfo passes a literal 7 to ConnectionInfo, with a comment calling it AGENT. Method parameters carry names that say nothing: connect(String host, PrivilegeScope privilegescope), setBytesToReceive(int i), setKeepAliveParams(long l, ...) and setAppName(String s). Whoever wrote the comments already knew the named values, and the code just never used them.

I'll replace the literals with the constants that the comments point to. connectionMode becomes AgentLink.CONNECTION_TYPE_COMMUNITY or AgentLink.CONNECTION_TYPE_MEETING, and the type becomes ConnectionInfo.CONNECTION_TYPE_AGENT. I'll also rename the parameters to scope, count, interval and name. Keeping the literals and just improving the comments would leave the two able to drift apart. The constants make the compiler enforce the link instead.

The catch is that the constant values must equal the old literals exactly. Mode values reach the native initPeer through the AgentLink constructor, and type numbers are probably read elsewhere. So I need to confirm that CONNECTION_TYPE_COMMUNITY is 0, CONNECTION_TYPE_MEETING is 1 and CONNECTION_TYPE_AGENT is 7. I should also check that the constants exist and are reachable from this package. Renaming setAppName's parameter to name needs care because connect has a local called name. They live in different methods, so they don't clash, and appName = name still assigns the field. setKeepAliveParams stays an empty override, and only its parameter name changes. Renaming the parameters doesn't affect the Java signatures, and no callers in other classes need to change.

To keep the code consistent, the same cleanup goes into the other classes. HttpConnection and SocketConnection get the ConnectionInfo type constants for 2, 6 and 0 plus meaningful parameter names. In HttpConnection's constructors, parameters named like the fields need this. qualifiers. AgentLink gets descriptive names for its native declarations and constructor. The native method names and argument types stay the same, so JNI binding is unaffected. A test should check that getConnectionInfo returns the same type numbers as before for each connection class. It should also check that each AgentConnection constructor still produces mode 0 or 1 respectively.